The update download path carries some clutter. DownloadTask has a URL-based constructor that takes a dummy int nobody uses, callers have to pass a meaningless 0, and a redundant local URL copy and verbose request building add noise. Clean this up without changing download behaviour.

Right now the update flow falls back to the base API URL plus "download/apk" when no download URL is given. It then copies downloadUrl into a final apkUrl and hands it to DownloadTask through a five-argument constructor whose trailing int is ignored. That int appears to exist only to tell this constructor apart from the one taking a File. Even so, the delegating call casts null to File. I'll drop the int, so the URL constructor takes just activity, URL, onFinished and progress. Its parameter types then differ from the File-based overload of the same arity, and passing null to the five-argument constructor should resolve without the cast, though I'll still check that the overloads resolve as intended.

The apkUrl copy is probably there for an anonymous class or lambda. Once the URL goes to a constructor it isn't needed, and downloadUrl can be passed directly. In downloadInBackground, the Request.Builder steps collapse into one chained expression with the same result. I'll grep for other callers of the old constructor. A test should confirm that the fallback URL still reaches the request and that cancellation via activeDownloadCall behaves as before.